When a user cancels an upcoming reservation, the booking stays in the device calendar. That entry was added when the kid was booked, so the person sees an event they no longer attend. Cancelling a reservation should also remove its calendar entry, provided the app may write to the calendar. The test for cancelling an upcoming reservation should check that the entry for that event is deleted, not only that the reservation is gone.

Today cancelAnUpcomingReservation signs in as alice and opens the reservations screen. It cancels the Mini Chefs reservation and checks three things: the "Reservation canceled" toast, that the row has left the upcoming tab, and that the backend no longer has reservation 74. Nothing touches the calendar provider. The fake Calendars provider that BookingTest uses keeps only what is inserted. Its delete returns 0 and records nothing, so a test cannot yet tell whether the app asked to remove an event.

I will reuse that fake provider and not write a second one. It already provides a writable calendar. I will make delete store the selection args it receives in a volatile field and return 1. In the test I grant WRITE_CALENDAR to the Robolectric application and register a fresh Calendars under CalendarContract.AUTHORITY before opening the screen. The removal probably happens off the main thread after the backend call, so I wait until deleted is non-null rather than asserting right away.

The test should pin down which event is matched. I expect the deletion to match on a second selection argument that ends in "://event/activity_110", which ties the calendar entry to activity 110. That is probably the Mini Chefs event behind reservation 74. I check that argument's suffix and use it as the failure message, so a mismatch shows what was actually sent. The app-side code that issues this delete still needs to be written and checked against how the insert tags its events.